The toast host code is hard to follow. Its host-state type, its queue entries and their fields carry opaque names like p0_2, pa.j_2, c, d, b and a.b. As a result, the callback that handles a finished toast job, and the handlers that show messages, can't be read or reviewed with any confidence. The host state should be referred to by meaningful names everywhere it is used, while the behaviour stays exactly the same. It has to stay the same when a toast job completes and in how messages are shown for 3000 milliseconds.

Case 5 of TaskLambda runs when a toast's timer job ends. It takes the host state, the job and a message from the lambda's fields. It then scans the host state's current queue (state2.c) for the first entry whose a.b equals this.third. If it finds one, it builds a copy of that entry carrying message.j through pa.j_2.a(old, null, null, message.j, 3). It writes the copy back into state2.b only when the copy differs from the old entry. After that it forgets the job only if that job is still the one registered for the key. None of this is wrong, but the names hide the meaning.

I'm renaming rather than restructuring. The host state becomes SnackbarHostState, with c as _currentQueue, d as timerJobs and b as _queue. The entry becomes StatefulToast, with a.b read as toast.time and the copy helper as copy. The comments in this file should use the new field names too.

The reads from _currentQueue and the write to _queue must stay split exactly as they are now. The "-1 when nothing matches" search and the equality guard must also stay as they are. The same rename has to reach the other users: NavigationEventHandler, ToastMessageHandler and ToastResultHandler call safeAdd, and NavigationHostKt publishes into ToastHolder.hostState. ToastHolder itself probably moves to app.toast, and that needs checking.

A test should pin down three things. First, a completed job updates only the entry whose time matches. Second, no write happens when the copy equals the original. Third, a job that has been replaced is not removed from timerJobs.